The product details screen builds the recycler view in its bottom sheet with a voucher-transactions adapter. That adapter belongs to a different feature and does not fit what this screen displays. The list should use the same reviews adapter the screen already relies on, so it renders consistently and the screen no longer depends on the voucher transactions code.

Today ProductDetailsActivity declares transactionsAdapter as a VoucherTransactionsAdapter. Before the bottom sheet opens, it creates a new one, attaches it to recyclerView with a LinearLayoutManager and DefaultItemAnimator, and then calls loadTransactions(). The class already imports ReviewsAdapter and holds a reviewsAdapter field. So the simplest move is to type transactionsAdapter as ReviewsAdapter, construct it with no arguments, and drop the VoucherTransactionsAdapter import. Renaming the field would spread the edit further than needed.

The risk is in loadTransactions() and anything else that feeds transactionsAdapter. Those calls were written against the voucher adapter's API. I still need to check that ReviewsAdapter has matching methods and item types, and change those callers to suit. The same goes for the other changed files that may have removed or reshaped the voucher adapter. A test should open the sheet with zero, one and several entries and confirm that the recycler view shows them through ReviewsAdapter without crashing.